The recharge dialog's test coverage has a gap. Nothing checks what happens when the user picks an amount and then applies a voucher chosen on the voucher page whose reduction covers that amount. The dialog should then show nothing left to pay, as "0" and ".00". This matters because a wrong payable figure here would mislead users about what they are charged.

The existing RechargeManagerTest opens the basic room's gold-diamond recharge dialog through navigator.toRechargeDialog(), checks the amount options "10" and "100" and the balance "88", then moves on to the Y-coin dialog. It never goes past listing amounts, so the voucher path that comes back from the web voucher page is untested. I want a test that fails if that path stops working. The scenario is to pick the first amount, then have a voucher applied whose reduceAmount of 5 is at least that amount. The payable text should then read "0" for the integer part and ".00" for the decimal part, not something negative or left unchanged.

I drive it the way the real flow does. I find the dialog fragment tagged "Navigator" and click the first child of R.id.flow_pay_amount. Then I invoke UseVoucherMethod directly with the voucher JSON, which is the same entry the web page uses, instead of reaching into the dialog's internals. The update probably arrives asynchronously, so I wait with HostStart.waitFor for up to 2 seconds until need_pay_integer_text shows "0". After that I assert both text views together. This needs imports for ViewGroup and UseVoucherMethod. The later Y-coin assertion and the sid check stay where they are.